The camera tests wait for things like the camera opening, the move to the picture preview and the share button appearing by polling in a helper of their own. That helper gives up after 10 seconds and fails with a bare assertion. Other tests wait in their own separate ways, with different limits and messages. When the machine is slow, these waits can run out and the tests fail even though nothing is broken. I want all the tests to wait the same way, with the same generous limit and a clear failure message, so slow runs stop failing by accident.

Right now CameraTest has a private waitFor. It polls the condition with Host.waitReal(0.05) until the condition holds or 10 seconds of wall-clock time pass, then calls assertTrue(condition()). It is used while opening the camera, while waiting to reach fragment_preview_picture after a capture, for the preview's share button to become visible, and in the microphone-permission test. Host.waitForAudio has its own loop of the same shape, with a 20-second limit, 0.02 s steps and a check that carries a message. So the same idea lives twice, with different limits and different ways of failing.

I'm moving the general loop into Host as waitFor. It gives up after 20 seconds, polls every 0.02 s and fails with check and a message about waiting in vain. waitForAudio becomes a one-line call to it, and CameraTest drops its private copy and calls Host.waitFor in every place. I'd rather share this than raise the camera limit to 20 in place, because the two copies would only drift apart again. The condition is checked one final time after the loop, so a condition that turns true exactly at the deadline still passes. The failure now throws IllegalStateException, not an assertion error, but a test fails either way.

Things nearby change at the same time. saveTake now clicks startStopButton only when the recorder is not already recording, because a saved take starts the next recording by itself. After the dialog it waits for recording to resume. In the service test, measure now waits until the analyzer reports the asked-for seconds of audio, not a fixed stretch of time. The camera tests themselves should still pin down the same things: the camera opens, capture moves to the preview, the share button shows, and granting the microphone lets the capture go through.